The Ball fields have misleading names. The y-rotation lives in `scale`, the vertical offset in `angle`, and the x and z spin in `lifetime` and `damping`. The flags have the same problem. Anyone reading physics or rendering code, or the force-mode tests, gets the wrong idea of what each value means. The fields should be renamed to match their actual use.

Right now `GameScreen.applyMotion` writes the spin from linear velocity into `lifetime` and `damping` and the heading into `scale`. It then translates the model by `angle` on y and builds the Euler matrix from `lifetime`, `scale` and `damping`, but only when `enabled` is set. The motion step is also skipped for balls marked `hidden`. There is even a comment explaining that `angle` is really a vertical offset, which is a sign of the problem. `ShapeBuilder.setRotation` stores its degrees in `scale`, and `BallController.applyPush` reads that value as the push direction.

I'm renaming rather than just adding more comments. The new names are `height`, `rotationX`, `rotationY`, `rotationZ`, `rotates` and `isStatic`, with `startsInactive` for `selected`. The new names make the intent obvious, and the explanatory comment about `angle` can go. Behaviour shouldn't change. Every reader and writer has to move together: `spawnBall`'s parameter, the comments, the tests, and probably other files too, which still need a look. In ForceModeTest the assertions should pin the same values: `rotationY` of 90 on the round node with the M02 entry of 1, and `height` of 0.5 on the box, matching its translation y.